When the splash screen's startup request fails, or comes back without a redirect, the app should still continue to the main screen and leave ads switched off. A missing or bad answer should never leave the user stuck on the splash.

On a device with Play Services, the splash screen asks a server what to do next. I want this to hold whatever comes back. A normal answer leads on to MainAnimActivity. An answer with no redirect, or a failed call, probably falls through a path that never starts the main screen, or leaves the ad flag in a state set by the answer. The fallback should be the same in every case: open MainAnimActivity and keep App.getInstance().isShowAd() false. The other handling of the answer should stay as it is.

The test sets up the device with Start.playDevice() and builds SplashActivity. The first launch must start MainAnimActivity. Then I feed an empty answer through the existing splash(null) helper and check that the next started activity is MainAnimActivity again and that isShowAd() is still false. The request is asynchronous, so I add a small helper, started(). It waits until the application shadow has a started activity queued, then pops that activity and returns its class name, so each check reads a fresh start. The existing no-Play-Services test, where the splash just finishes, should keep passing unchanged.